The query-builder helpers (QueryHelper and its siblings JoinQuery, SplitQuery and ZSQueryUtil) are sealed off: they are final with private constructors, so nothing can extend them, for example to override builders in tests. Each also repeats its own input and dictionary-load checks, which spreads the same policy across many places. The helpers should be ordinary open classes, and their builders should assume the inputs they document rather than quietly checking them again.

Today QueryHelper is final with a private constructor. formVariantsQuery returns null early when tokens is null or empty, when fieldVsBoost is null or empty, or when GlobalDictionary reports that its data did not load. The per-field leaf loop treats a null boost as 1f. I want to drop the final modifier and the private constructor here and in the sibling helpers. I also want to remove these early checks so the builders work only on the inputs their contracts describe. That means updating the Javadoc so it no longer promises a null result when the dictionary did not load. I am keeping the classes and their static methods in place instead of turning them into instance services, because callers reach them statically and that should not change.

Taking out the checks has consequences I need to state plainly. A null tokens array or a null fieldVsBoost will now fail rather than return null. A null boost value will fail when factor * entry.getValue() unboxes it. An empty token array probably still yields null, because anyVariant stays false. What happens when the dictionary did not load now depends on how variantsOf and the dictionary lookups behave, and that still needs a look. Every caller also needs checking to confirm it never passes nulls or null boosts. Tests should pin down two things: the null result when no token has a variant other than itself, and the boost multiplication on each field.